Debug log calls across the app pass the bare number 3 as the log level to Logger.log. The number means nothing to a reader. It is easy to get wrong or to drift from Android's own levels. These calls should state the intended debug level explicitly and readably.

In AdapterRecdList the row click listener calls Logger.log(3, "bind() name = " ...) before it builds the bundle. The same literal 3 turns up in many places: the recommendation pager adapter, Join, NewMenuAdd, the Firebase instance ID service, DialogDismisser and AdapterOldMenuList. It is a magic number. It probably matches android.util.Log.DEBUG, which is 3, so using Log.DEBUG keeps the value exactly the same and makes the intent obvious. I could add a project-specific constant in Logger, but the platform constant already exists and says the right thing. Adding a parallel name would only invite mismatch.

Each file needs an import of android.util.Log. Nothing else changes: the messages, arguments and control flow, including the click handler reading getStore(), stay as they are. Before finishing I should search for any leftover Logger.log(3 calls in other files. There is no behaviour to test beyond confirming the level value is still 3.